In the add-receiving-account bottom sheet, tapping confirm writes the typed name, bank and card number into the account object before the "至少填写一项" empty check runs. It also keeps those values when the listener rejects the entry and the dialog stays open. So a refused submission, whether empty or rejected by the caller, leaves the held account object changed. Anything else holding that object, such as an account being edited, then sees values that were never accepted. I want a refused or rejected confirm to leave the account object exactly as it was. An accepted confirm should work as it does today.

Right now the confirm handler on binding.bottomLayout creates receiveAccountBean if it is null and gives it an empty id. It then sets account_name, open_account_bank and card_num straight from the three inputs, trimming the first two and stripping spaces from the card number. Only after that does it check that all three are empty and return with the notice. After the check it calls addAccountListener.onAddInfo and dismisses if that returns true. The object is mutated on every path. That includes the empty-form path and the path where the listener returns false. When the bean was passed in from outside, probably for editing, the caller's instance quietly takes on values it never accepted.

First I'll read the three inputs into local strings with the same normalisation and run the all-empty check on those locals, before the bean is touched. An empty form then returns without creating or changing anything. Next, since onAddInfo takes the bean itself, I can't validate without writing to it first. Building a fresh copy would lose the id and whatever other fields the bean carries, and I don't want to depend on a copy method I haven't checked. So I'll save the three old field values, set the new ones, and call the listener. On true I dismiss and return at once. On false, or when there is no listener, I put the old values back.

Some edge cases need care. When the bean was just created here, restoring sets its fields back to null, which matches its fresh state. The instance and its empty id are still kept for the next confirm, as the existing comment describes. When no listener is set, nothing is ever committed, which fits "not accepted". Only these three fields are rolled back. If the listener itself changes other fields and then returns false, those changes stay. That is probably acceptable, but callers may need a look.

A test should cover three things. Submitting all-empty inputs leaves the bean untouched. A listener returning false leaves the prior field values in place after the call while still having seen the new values during it. A listener returning true dismisses with the new values kept.